The iterator-to-sequence helpers are written against unclear short names, namely b_2 for the sequence type, i_2.e for the null check, and a base class e_2. Readers can't tell what they depend on, and callers working with real Kotlin sequences can't pass them in directly. The helpers should accept and return the standard Kotlin Sequence and use the usual Kotlin intrinsics. The single-use behaviour must stay exactly as it is.

Today asSequence wraps an Iterator in an anonymous b_2 whose iterator() always hands back the same iterator object. It passes that through constrainOnce, which returns the argument unchanged if it is already a ConsumableSequence and otherwise wraps it. Null checks go through i_2.e with the "<this>" label. IteratorSequencesKt also extends e_2, and it is unclear what that base class contributes. I am moving the types to kotlin.sequences.Sequence and the checks to Intrinsics.checkNotNullParameter with the same parameter names. I am also dropping the e_2 superclass. Nothing in the class seems to call into e_2, but that still needs a look, and so does whether any caller relied on inheriting through it. The comments and the instanceof shortcut stay as they are, because the behaviour is not meant to change.

This only works if the neighbouring code moves with it. ConsumableSequence has to implement Sequence. SequenceConvertersKt's toIterable and toList have to take Sequence. The SequenceHelpers entry points need to switch their signatures too, otherwise the casts and calls will not line up.

Tests should check three things. First, a sequence from asSequence iterates once and the second iterator() call throws IllegalStateException. Second, calling constrainOnce on an existing ConsumableSequence returns the same instance. Third, a null receiver fails the parameter check.